The sequence classes take their callback as `l_2`, a function type with an unclear name. Kotlin lambdas and other Kotlin-facing code cannot be passed in directly. `FilteredSequence` should accept and store a standard Kotlin one-argument function, like the other sequence classes, while its filtering behaviour stays the same.

Today `FilteredSequence` stores its predicate as `l_2<T, Boolean>`. The constructor takes `l_2<? super T, Boolean>` and narrows it with an unchecked cast. `l_2` plays the role of a one-argument function, but it is not a type Kotlin callers produce. The neighbouring classes (`FilteringSequence`, `TransformingSequence`, `SequencesKt.generateSequence`, the adapters, the handlers) are moving to Kotlin's `Function1` and `invoke`. If this class stayed on `l_2`, it could not receive the predicates those callers now hold.

I switch the field and constructor parameter to `Function1`. I keep the same variance and the same cast, so only the type changes and not the semantics. Wherever the iterator applies the predicate, it probably still calls the old method name and needs to call `invoke` instead. Any code that constructs `FilteredSequence` needs a look too.

A test should pin down the behaviour in the class comment: with an even predicate, [2, 4, 5, 6] yields elements only while the predicate holds. It should also confirm that a plain Kotlin lambda is accepted.